Several instrumented list tests repeat the same steps: scroll far up, wait, scroll back to a row, wait. They do this so the row is bound again and a load-more can fire again. Each test spells the steps out in its own way, and one of them leaves out the return scroll. I want one shared way to do this, so the list paging tests stay consistent and are easy to read.

In HomeTest, emptyPageEndsPagingAFailedPageIsAskedAgainAndALeftViewIsSpared defines a local again() that does scrollBy(0, -100000), waits, does scrollToPosition(10), and waits again. PlaceTest writes the same scroll-up-and-back steps inline in two places. In one of them it scrolls up and then leaves the way back to a helper, loadMore. The point is that a row which scrolls only a little is taken from the view cache and is not bound again, so the load-more trigger would not fire. That reason lives nowhere in the code. I'm moving the sequence into the shared Ui object as rebind(list, position), with a doc comment that says why the scroll goes that far.

I prefer this to keeping a local function in each test, because the trick is the same everywhere and belongs next to tap and rows. Both calls in HomeTest pass 10, and PlaceTest uses 9. In the offline-retry case, PlaceTest then waits for the row count directly rather than going through loadMore. The assertions stay the same: page remains 3 after an empty page, and the retried page brings rows to 13.